The coin-crediting method in the add-coins screen names its parameter `readyCoins`. That name doesn't say what the number is: the count of coins just bought, which gets added to the player's balance and all-time totals. It should read clearly, matching the naming being tidied elsewhere in the game.

Right now addPurchasedCoins takes an int called readyCoins. It loads achievement 2, adds readyCoins to its current value and writes it back. Then it does the same for the second achievement it updates. Nothing about the value suggests "ready"; it is the number of coins purchased. The splash screen has the same method with a parameter named blank, which is even less clear. Both should use purchasedCoins so the two copies read alike.

This is only a rename of a local parameter. Callers pass the value by position, so no call sites need to change, and the arithmetic and database updates stay exactly as they are. I'll rename the parameter and both places it is used in the body. I'm not pulling the two duplicated methods into one shared helper here, since that would be a behaviour-adjacent refactor. No new test is needed. An existing check that buying coins raises both achievement values by the purchased amount should still pass.